The database and match screens have two behaviours with no test behind them. The first: after a login that the team ranks' "look" asks for, the hub should show the whole team ranking dialog again when the user comes back to it. The second: when the server is down, the match list should still show the leagues it loaded last, not an empty screen. Both are easy to break without anyone noticing. The test suite should pin them down so that a regression fails a test.

Today the signed-in hub test launches DataBaseActivity through AppRunner.launch. It waits for "Uzi" to show and then walks through the player ranks dialog and its paging. There is no coverage of the path where the team ranks' "look" needs a login. In that path the activity gets a "SHOWTEAMRANKDIALOG" event on the app's event bus and has to show the team ranking on its way back. There is also no test that the match list falls back to its cached leagues when the server cannot be reached.

The team-rank path depends on the activity pausing and resuming after the event has been posted. The event probably arrives while the user is away and is acted on at resume. AppRunner.launch only hands back an Activity, so I cannot drive the lifecycle with it. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I post the event through the component's event bus, settle, call pause().resume(), and settle again. The latest ShadowDialog should then hold "SKT", "4" and "WE". That proves the full team list is there, including rows numbered from 4. I cancel that dialog so the player ranks dialog that follows in the same test is the latest one again. I add this to the existing test rather than writing a new one, because it reuses the signed-in state and the loaded hub.

For the offline case, I open MatchActivity for "dota2" while the server is up and wait for "Kiev Major", then settle so the data gets stored. Next I stop the server and open MatchActivity for "lol". With no way to fetch, it should still show "Kiev Major", the leagues it loaded last.

Stopping the shared server matters for the tests that follow, so I reassign server from AppRunner.startServer() right away. This test's app keeps the stopped server's address, which is what I want, since the second launch must fail to reach it. A comment should say so. The new imports are Robolectric and ActivityController.